ViewModelFactory relies on unreadable short names for its interface, its return type and the helpers in its create method. That makes it hard to see what the factory does or check it against the lifecycle API. It should use the real AndroidX lifecycle types and helpers and keep its current behaviour.

ViewModelFactory is a stateless singleton exposed through instance. It implements c0_2, and its create takes a J7.c_2 class and an i2.c_2 extras object. It ignores the extras, converts the class with g_2.K and hands the result to Y2.g_2.y, returning an a0_2. These names are unclear, but the shape lines up with ViewModelProvider.Factory's create(KClass, CreationExtras) returning a ViewModel. The conversion probably corresponds to JvmClassMappingKt.getJavaClass, and the instantiation to JvmViewModelProviders.INSTANCE.createViewModel. I am writing the Kotlin-facing call out explicitly rather than adding my own reflection, because the library helper already handles no-arg construction and its error messages. The dependency on app.ui.util.g_2 goes away, as other files in this cleanup already do with their helpers.

The extras must stay ignored. The override signature has to match the interface method exactly, or it won't count as an override. A test should create a simple ViewModel through instance from its KClass and check that the result has the right type. It should also check that a class without a no-arg constructor still fails.